The request classes in the g.d package have meaningless names such as cq, co, cd, cf, cc, ce and cl, so call sites like ViolationMapActivity's route loading give no hint of what each request fetches. Give them descriptive names so the screens that use them can be read and maintained.

In ViolationMapActivity, loadRoute builds a cq from the user id and the violation route's R_ID, then starts it with an ErrorToastCallback whose isCancel follows isFinishing(). Nothing in the name cq tells a reader that it loads a route by id for analysis. The other request classes in the package have the same problem: co, cd, cf, cc, ce and cl. I am renaming the class to RouteAnalyseRequest and updating the import and the local variable's type. The constructor arguments and the callback stay exactly the same.

A rename is better than only adding comments at each call site. The name then stays correct wherever the class is used, and the whole package gets one consistent naming pattern. Every importer has to move in the same step, or the build fails. That includes the other activities and RouteCompareFragment, whose nested param type and builder methods are also getting readable names. I still need to search for any other users of cq. The risk in behaviour is low, so the check that matters is that everything compiles and that route loading on this screen still gets the same result.